The NFTA subscription background task crashes in two situations. One is when it is started with its request parameters passed as a plain Object array. The other is when a result callback receives no items. Both cases should complete normally without throwing, so that symbol subscriptions keep working.

doInBackground receives an Object[] and casts it straight to String[] before calling collectFilters. The runtime type of the varargs array depends on how the task is executed. When the array is really an Object[], the cast throws ClassCastException even though every element is a String. I would rather convert the array than cast it, so I copy params into a real String[] with Arrays.copyOf(params, params.length, String[].class). That keeps every element and type-checks each one. A non-String element would still fail, but with ArrayStoreException. Changing the execute call sites is the other option, but they are probably spread out and easy to get wrong, so the conversion belongs here.

In the callback, items[0].getTitle() is read without checking for an empty array. An empty response therefore throws ArrayIndexOutOfBoundsException. I guard the putSymbolList call with items.length > 0. Tests should cover calling doInBackground with an Object[] of Strings, and the callback with zero items.